The Javadoc comments on the tests in CommonTest begin with labels such as "B7:" and "B8:". Readers get nothing from these labels, and they may drift out of sync with anything they once pointed to. Remove them so each comment simply states the behaviour its test checks.

In CommonTest, pushClientIdIsKeptAndSentToServer and deepLinksOpenTheirScreens each have a one-line Javadoc that starts with an opaque code ("B7:", "B8:") and then describes the behaviour. Nothing in the file explains these codes. A reader has to wonder what they mean, and if the tests are reordered or renumbered the codes become wrong. I'll drop each prefix and capitalise the first word of the sentence that follows, so the rest of the wording stays unchanged. The test bodies and assertions are left alone.

Other test files in the project probably use the same labelling, so those need checking and cleaning the same way for consistency. This is a comment-only change and introduces no new behaviour, so no new test is needed. The existing tests should pass exactly as before, which confirms nothing else moved.